When an existing position is opened for editing on the publish screen, the city and address parts should be hidden, as they already are for the other edit-mode rows. The shared publish binding gives no common handle to these two rows, so the screen cannot hide them the same way for every layout variant.

Today the base binding constructor maps its layout-specific views onto generic names, such as salaryRow, educationRow and industryRow. The activity can then treat every layout variant the same way. There is no such name for the city or the address. This layout has no real city row. The nearest match is the recruit-type toggle icon, ivToggle, so I alias it as the city row in the same chained-assignment style as the other rows. That alias can stay final.

The address row is different. The location LinearLayout is not passed to the base constructor, so I cannot assign it there without changing every subclass signature. Instead I leave it as a non-final public field, and PositionPublishBinding3 sets it to llLocation. Any subclass that does not set it leaves it null, so the edit-mode hiding code needs a null check. I still need to look at the other subclasses and at the activity's edit-mode path. A test should confirm that both views are gone in edit mode, stay visible when creating a new position, and that no variant crashes.